Right-clicking in the Run Manager's navigator window does nothing. That window has no manager behind it, and a navigator without a manager has no context menu, so popup triggers are ignored. Double clicks also skip the default action. As a result, Terminate and the other runner actions cannot be reached from the tree, even while the selected process is running. The Run Manager window should show a context menu whose items come from the runner's listener, so that the user can terminate a selected running process by right-clicking it.

Today DefaultNavigatorWindow reads its menu only through `_manager.getContextMenu()`. In the mouse handler, a popup trigger gets a null menu when `_manager` is null and returns at once. The double-click branch is guarded by `_manager != null && _manager.getContextMenu() != null`, so nothing fires there either. RunManager builds a RunManagerWindow directly, with no navigator manager. Probably for that reason its window never shows a menu, and the terminate action is only reachable by calling the run manager's update and handleEvent by hand.

I'll give the window one accessor, getContextMenu(). It returns the manager's menu when there is a manager. Otherwise it lazily creates a ContextMenu of its own and keeps it in a field. Both the popup and the double-click paths go through this accessor, so a managed navigator behaves as before. I'm not pushing a fake manager into RunManager: that would pull in navigator-manager machinery the run window doesn't need. I make the accessor synchronized so the lazy creation can't produce two menus if it is reached from more than one thread. It is public so RunManager can attach listeners. The class comment should say the menu is the manager's when there is one.

RunManager, right after it creates the window, has to add a RunnerContextMenuListener to `window.getContextMenu()` so that Terminate shows up. Otherwise the new menu would stay empty. The window is created once, so the listener is added once. The test should start the IDE the way the launcher does and open the Run Manager. It should then call prepareShow on the window's menu for a context selecting a process. Terminate should be absent before the process starts and present after. Performing the action should stop the process.